The paper configuration field called `dpi` actually holds millimetres per printer dot (around 0.0847), not dots per inch. Every place that divides a millimetre length by it reads like a unit bug. The field should be named for what it holds, with printed output unchanged.

In TattooSheetPrinter.toBytes the top offset is `Math.round((22f - paperConfig.marginMm) / paperConfig.dpi)`. That offset is subtracted from the 2784, 3360 or 2360 row totals to get the bottom padding. The arithmetic is correct only because `dpi` is really a millimetres-per-dot value, so dividing millimetres by it gives dots. The name is what misleads. The same pattern recurs in the other tattoo printers, in the roll blank strip (16 / dpi), in the single-label bottom padding (20 or 25 / dpi), and in BasePrinter.getPaperSize.

I rename the field to `mmPerDot` and update every reader, rather than store a true dpi and rewrite each formula as a multiplication by 25.4 over it. That rewrite would change rounding in many printers for no gain. Because the value and the operations stay the same, behaviour should not change. A marginMm over 22 still gives a negative offset. A test should pin exact pixel counts before and after, for example 25 / 0.0847 giving 295 rows, and one tattoo bottom-padding case.